The QQ share code holds the Tencent SDK instance in a local variable named with the "m" prefix, a prefix this codebase uses for fields. Readers can mistake the local for a member. Rename it so it reads plainly as a local, with sharing behaviour left exactly as it is.

Inside the share method of QQShareActivity, the Tencent instance comes from Tencent.createInstance with QQ_APP_ID and the activity. It is stored in a local called mTencent and then used in one of two branches. One calls shareToQQ with req_type 5 and a local image path. The other, for "qq_zone", calls publishToQzone with req_type 3 and an image URL list. The "m" prefix is misleading here because the object is never a field. It is created and used within this one method. I'm renaming it to tencent. Promoting it to a real field would also be possible, but that changes lifetime and behaviour, and this is meant to be a naming cleanup like the ones in the share utilities and the web view activity.

The rename touches the declaration and the two call sites. Nothing else in the method changes: the bundle contents, the listener passed as this, and setting isStartShare are all untouched. No logic changes, so a test only needs to confirm that both the QQ and Qzone paths still call the SDK with the same parameters.